The mine screen's check-in handler still reads the cached user as the nested UserModuleBean.UserInfo. The cached user profile is being moved to a standalone user info type, and this screen must follow so the module compiles and check-in keeps working.

In MineFragment, the MenuView check-in callback calls DataCache.getUserInfo() and stores the result in a UserModuleBean.UserInfo local. It then branches on ischeckedin: when it is 0 (not yet checked in), it calls getPresenter().checkin with the global token. The cached user info is probably now the response type in the user module's net.response package, so the nested type no longer matches what DataCache returns.

My fix is to import UserInfo from com.welvafen.greatclass.user.net.response and change only the local's declared type. The ischeckedin check and the presenter call stay as they are, on the assumption that the new type keeps the field with the same meaning. The UserModuleBean import probably remains for other uses, but I still need to check that. The new MenuView also imports UserModuleBean, so other callers of the old nested type need a look too. A test should pin down that with ischeckedin 0, tapping check-in triggers the presenter checkin.